The NaPipe test opens its pipe handles with bare hex literals, 0x40000000 for writing and 0x80000000 for reading. Readers can't tell which mode each call asks for without knowing the encoding, and the values could drift from the library's definitions. The calls should express access mode using the library's named open-mode constants.

NaPipe opens three handles at setup: $SysIn and $BinIn with 0x40000000 and $SysOut with 0x80000000. Later it reopens $SysOut and $SysIn through the three-argument NAOpenHandle overload, passing the same literals plus 3. Only the surrounding comments and variable names hint at which literal means read and which means write, and nothing ties the values to the native API they must match. I'm replacing each literal with the constant on SybeRo: NAOPEN_WRITE where 0x40000000 stands and NAOPEN_READ where 0x80000000 stands. That means importing com.sybero.SybeRo.SybeRo here. I'd rather use the library's constants than declare private ones in the test or in NaTest, because duplicates could drift from the library.

I still need to confirm that NAOPEN_WRITE and NAOPEN_READ on SybeRo equal 0x40000000 and 0x80000000. If they do, the test's behaviour doesn't change. The trailing 3 in the reopen calls stays a bare literal, since its meaning is unclear from this file and I'm not inventing a name for it. The test to pin down is that each handle still opens in its intended direction and the pipe round-trip still passes.